When the profile header rebinds and its avatar changes from a real value to null, the badge icon keeps the click listener from the earlier avatar. Tapping it then acts on a stale avatar. A null avatar should leave the badge icon with no click action.

In the binding's execute step for ProfileHeaderBinding2, when any of the dirty flags in 0x485L is set, the code attaches a ClickActionListener to badgeIcon only if profileImageAvatarMaskAvatar is non-null. It then calls ImageBinder.loadImage with whatever avatar value it has, including null. Because nothing resets the listener in the null case, a view that was earlier bound to an avatar keeps the old ClickActionListener. That listener holds the previous avatar. This probably matters most when views are recycled, such as in a list.

The fix is to add an else branch that calls setOnClickListener(null), and to update the comment so it says the listener is cleared. I could drop the null check and always build a ClickActionListener, but then it would receive a null avatar, and its handling of that needs a look. Clearing the listener is simpler and makes the badge inert. One side effect: setOnClickListener(null) leaves the view clickable, so it may still show press feedback, and that is worth checking. A test should bind a non-null avatar, rebind with null, and assert that badgeIcon no longer has a click listener (hasOnClickListeners is false).